Fetching settings gives up the moment one configured settings URL fails: an error or a failed decode on one URL aborts the whole refresh instead of moving on to the next one. The overall failure is also swallowed without any log, so nobody can tell why settings stopped updating. Each URL should be tried in turn, and failures should be visible in the logs.

Right now the loop over owner.settingsUrl calls HttpManager's syncRequestByteArray and then DES.decode with no protection around them. Any exception from either call leaves the loop and lands in the outer catch (Exception e), which is empty. The finally block resets owner.updating, but the later URLs are never tried, and the failure leaves no trace. Having several URLs only helps if a failure on one of them moves on to the next.

I'll wrap the request and the decode for each URL in their own try/catch. The catch logs a warning through LogUtils.warn with the URL and the exception, then continues. The existing isBlank check still breaks out on the first usable value, and a blank response still falls through to the next URL as it does now. I'm not retrying within a single URL. I'll also log in the outer catch so that failures later on, such as in varsDao.update, are visible. If every URL fails, value stays at whatever it held before the loop, and the code after the loop handles that as it does today. A test should pin down three things: a failing first URL with a good second URL still yields that second URL's value, a decode error is caught the same way, and updating is reset afterwards.